On the simulation step screen, the exit button in the navigation bar does not exit. Tapping it resumes the step, so the user has no way to leave from that button, and it does not behave like the other exit control, which shows the resume tutorial on the first exit. The exit button should run the same exit flow. The presenter also has to be brought in line with its collaborators: the verification dialog, the replay-exit alert, step completion, video-playing checks and the finish animation. It also has to stay readable, so the replay-exit dialog shows its text as a title.

Right now `bindLayout` wires `simulationButtonExit` to `controller.onResume()`. That is the bug: the exit button resumes instead of exiting. The navigation click listener for type 0 is moving to `controller.handleExit()`, which exits and shows the resume tutorial only the first time. The exit button should call the same method so both exit paths behave alike. I don't want to re-implement the first-exit tutorial logic in the presenter, because then it would live in two places.

Several calls need to match the APIs the presenter uses. The verification dialog callback switches on `VerificationDialogFragment.VerificationAction`, and it should switch on `VerificationChoice` with the same VERIFY and SKIP branches. VERIFY still reads `host?.activity` again and starts `DoximityActivity` with request code 1010. SKIP still calls `controller.handleVerificationResult()`. The replay-exit prompt uses `AlertDialog.newInstance` with `message`, `leftMessage`, `rightMessage` and `onRight`. I'll use `AlertDialog.create` with `title`, `negativeButton`, `positiveButton` and `onPositiveClick`. The text then appears as the dialog title. Cancel still does nothing, and the positive button still calls `setReplayVisible(visible = false)`. The step-completed call becomes `controller.onStepCompleted2()`, and the swipe guard uses `stepVisuals.isPlayingVideo2()`. I should probably confirm that these names exist on the controller and on the visuals class before relying on them.

The finish animation uses single-letter `ConstraintSet` calls (`g`, `s`, `b`) and `androidx.transition.a()`. What those names are is unclear, so I'll write the intent out with `clone`, `setGuidelinePercent` and `applyTo`, plus `AutoTransition`. One thing to watch: the existing `s(1f, id)` puts the value first, while `setGuidelinePercent` takes the id first and then 1f. Both `background_guideline` and `card_guideline` must end at 1f. The order must stay the same: `beginDelayedTransition` on `summaryLayout` runs before `applyTo`, so the change is animated. `ActionCallback(finalStep)` stays attached to the transition.

Edge cases. `onSwipeNext` must still ignore swipes while a video plays and only call `showLoading` otherwise. The verification callback can run after the host has gone away, and reading `host?.activity` again at that point keeps that case a no-op. The image tap still goes through `controller.view?.showLoading()`.

Tests should check several things:
- Tapping the exit button calls `handleExit` and never `onResume`.
- The positive button of the replay dialog hides the replay controls, and cancel leaves them visible.
- The dialog receives the text as its title.
- A swipe during video playback does not advance or show loading.
- After `onFinish`, both guidelines end at percent 1.
- SKIP on the verification dialog calls `handleVerificationResult`.